The change password screen (MTChangePasswordActivity) has no entries in ResourceIds2 for its title, its validation messages, the update-in-progress text, the success message, or the error dialog. It needs these so it can show localized text instead of hardcoded strings.

ResourceIds2 is a central table of public static int fields. Each field points at a string resource in jp.ralralia.ralralia.R.string, and screens look up their text through it. The table has nothing for the change password screen. The other work to bring that screen up is going on at the same time: its base activity is moving to the Hilt component manager types, and the app component is gaining an injectActivity overload that sets the API and guestRepository. So the screen will soon need its own text lookups.

I'll add one field per message at the end of the class, under a comment naming the activity, the same way the existing entries like noSelectionText are written. I'll keep the field names camelCase. Some resource names differ from the field names, for example updateErrorTitle maps to password_update_error_title. All of these resource keys probably need to be declared in the string resources before this compiles, so I still need to check that. A test should confirm that each field resolves to a non-empty string.